The static field in ContactDetailsForeignFragment that holds the selected foreign country code is named addressType. That name misleads anyone reading the country picker or the save path. It should be renamed so it plainly says it carries the foreign country code. Behaviour must stay exactly as it is.

Today, tapping a row in FieldOptionAdapter writes item.getPan() into ContactDetailsForeignFragment.countryField. It then stores item.getName() in the static addressType and dismisses FirstSearchDialog.dialog. The fragment seeds addressType from AddClientActivity.foreignCountryCodeValue when its view is created. saveAddress later copies it back into foreignCountryCodeValue. So the field only ever holds a country code. The name addressType suggests a residence-or-office kind of value, and the class comments repeat that misleading name.

I am doing a pure rename. I am not touching how the value flows, because that would widen the change. The declaration, the seeding in onCreateView, the write-back in saveAddress, the adapter's click handler and both class comments all have to change together. Other references to addressType elsewhere in the project probably need a search too. A test would pin down the round trip: a tapped row's name ends up in foreignCountryCodeValue after save, the same as before the rename.